The generated XmlBeans interfaces no longer match the compiled schema type system. Their static `type` fields resolve handles that the current `s9657EAD9786F5093E01AF34938AC8306` resources probably no longer define. Class initialization then fails or gives a null type, and the CCIM bindings break at runtime. Every interface needs to resolve the handle its type now has.

Today `SelfadditionalElementsType.type` loads the class through `SelfadditionalElementsTypeLoader`, takes its class loader, opens the type system named `schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306`, and resolves the handle `selfadditionalelementstype2908type`. The handle suffix looks like a hash that the schema compiler assigns. The schema resources were probably regenerated, so the suffix is now `ed83`, and the old handle probably resolves to nothing. The type system name stays the same, so only the handle string has to change. I will not touch the lookup expression or the loader caching.

The same mismatch shows up in `SelfDomainItemType`, `ServiceLocationListType`, `ReferalListItemType`, and the document types with nested element types. All of them have to move together with the regenerated resources. Fixing just one would leave the others broken, and any other generated interfaces still need a look. A test should load each interface, then assert that `type` is non-null and that its name matches the expected schema type. That catches any handle left stale.